Several game-state fields have names that say the opposite of, or something unrelated to, what they hold. The flag raised when the stage entry's type is 3 is called stageFailed, although it marks a cleared stage. The counter spent by holding key 0x100000 to mark every chamber's first slot is called stageProgress, although it is a bomb stock. Readers of the board and canvas code, and of the board tests, are misled. The names should describe what the values really mean, and behaviour should not change.

Board currently raises GameCanvas.stageFailed when stageGrid at the cursor position has 3 in field 2, and canRetry otherwise. The key-order table's doc comment says the same ordering "sets stageFailed in play", which fits a clear shortcut, not a loss. In resolve, holding 0x100000 with stageProgress above 0 and stateTimer above 10 marks slot 0 of all four chambers, advances pendingDrops, and decrements stageProgress. That is a bomb count. The tables that go with it (spawnGapTable, startProgressTable) also read as bomb interval and starting bombs. The chamber-bounds fields comboCount, extraBallCount and clearedCount actually hold the largest count, the smallest count and the previous smallest count. I am renaming all of these, plus the related fields, by meaning. I am not keeping old aliases, because parallel statics would drift apart.

Because the tests reach these statics directly, BoardTest has to follow. Its setUp resets stageCleared. The run test checks canRetry, not stageCleared, on the plain path, and stageCleared with canRetry false when cursorPos is 0x201. The bomb test sets bombCount to 1, checks that it drops to 0 and that pendingDrops becomes 1, then reloads it with pendingDrops at 4 and checks the wrap to 0. GameJobsTest looks names up by string through reflection, so a missed rename there fails only at runtime. Its lookups (removedCount, bombCount, the upcoming arrays) need to match exactly. The assertions stay the same, so passing tests show the renames left behaviour unchanged.